The tap-to-speak handler on the study screen chains thread creation and start into one long expression in each mode branch. That makes the speech thread hard to inspect or step through while debugging. It should be split into clear steps, matching the tidy-ups happening in neighbouring listeners and dialogs. What gets spoken, with which arguments, and the squeeze animation must not change at all.

Right now `onClick` loads the deck info and gets `MainActivity`. For `MODE_FRONT` or `MODE_CUSTOM_WORD` it calls `speechManager.chooseSpeakThread` with the text view's text, `deckInfo.speakFront`, 1 and `deckInfo.deckId`, and starts the result at once. For `MODE_BACK` or `MODE_CUSTOM_TRANSLATION` it makes the same call with `speakBack` and 2. Any other mode starts nothing and falls through to the animation. Because each chooser result is started inline, there is nowhere to break on or look at the thread before it runs.

I'll declare one `Thread` at the top of the method. Each branch assigns its chooser result to it and then starts it in a separate statement. I considered moving a single `start()` below the if/else, but the fall-through mode never assigns the variable. That would need a null guard, and it would blur the rule that other modes start no thread. So each branch keeps its own `start()`. Leaving the variable unassigned on the fall-through path is fine because it is never read there.

A test should check three things:
- each of the four modes calls the chooser with the right language field and argument 1 or 2;
- the chooser's thread is started exactly once;
- any other mode starts nothing and still builds the squeeze animation.